On the main page, a product group's three-column grid gains an extra divider every time the list re-renders, for example after a pull-to-refresh, so the lines get thicker with each refresh. Each group's grid should always show exactly one divider. A group that has no products should not show the products left over from a previous group.

The grid is set up when the view holder binds a group. That code sets a GridLayoutManager with 3 spans and calls addItemDecoration with a vertical DividerItemDecoration every time. The RecyclerView belongs to a recycled holder, so its decorations outlive each bind, and every rebind stacks another divider. There is also no branch for a group with no products. In that case mList keeps whatever adapter the holder last had, and the old group's goods stay visible.

I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it on each bind, and it leaves the decoration already in place. For the empty case I'll call setAdapter(null) so the grid shows nothing. The test should bind the page, trigger the refresh listener, idle the looper, and assert that a group's grid has exactly one decoration.